The small listener and runnable classes in the launcher still use generic parameter names like paramLauncher, paramHomeChoice, paramDialogInterface and paramInt. These names hide what each argument means. Rename them to descriptive names so the code is easier to read and maintain. Behaviour stays exactly as it is.

In HomeChoiceOnClickListener the constructor takes paramLauncher and paramHomeChoice and copies them into the launcher and choice fields. onClick receives paramDialogInterface and paramInt, and the method body never uses either of them. These names say only the type, not the role. The constructor parameters should take the same names as the fields they fill, using this.launcher and this.choice to tell them apart. That is the usual Java convention and keeps the field names unchanged. For onClick, dialog and which match the names Android's DialogInterface.OnClickListener documents, so readers will recognise them.

This is a rename only. Field names, visibility, the final modifiers and the body of onClick stay the same. The same treatment goes to the sibling classes IntelligentSearchDialogListener, IdleCheckRunnable, ItemAddRunnable and the other similar classes, so the package reads consistently. Because parameter names are not part of the binary interface, no callers need to change. The one real risk is a constructor assignment written without this., which would assign a parameter to itself and, because the fields are final, leave them unassigned so the class would not compile. Compiling is the first check. A simple test should confirm the fields hold the values passed to the constructor.